The script-check result callback calls null checks and an equality helper through opaque, unreadable names (x9.g_2.e, .d, .a). Anyone maintaining it has to guess what those calls do. They should read as what they are, with behaviour left exactly as it is today.

Today ScriptResultCallback checks its captured callback and metadata with x9.g_2.e and the incoming error string with x9.g_2.d. It then compares the error to "脚本内核尚未准备好" with x9.g_2.a. The names say nothing. The way they are used points to the standard Kotlin intrinsics: parameter null checks, an expression-value null check, and a null-safe equals. So I'll call kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and add the import. I'm not writing local helper methods, because that would just be another private layer over the same thing.

The same renaming has to happen in the transaction classes, FileSaveTask and ScriptVersionCheckTask so the codebase is consistent. ScriptVersionCheckTask also swaps w9.l_2 for Function1. The flow must not change. An empty error string still means success, the exact not-ready message still maps to IllegalStateException, and anything else maps to IllegalArgumentException. A test should pin down all three branches, and also that a null error still fails the null check.